Two helpers in VastUtils leak native resources. The file-length helper opens a FileInputStream and never closes it, so repeated calls pile up open file descriptors. The video-frame helper skips releasing its MediaMetadataRetriever whenever setting the data source or grabbing the frame throws. Both should let go of what they open on every path, including failures.

Today getFileLength creates a FileInputStream for the path, returns available(), and drops the stream without closing it. Each call leaks a descriptor until GC finalizes it. The frame helper calls setDataSource and getFrameAtTime outside any try. Only release() is guarded, and only for its own IOException, so an exception from either earlier call leaves the retriever unreleased. I'll put the work in try blocks and do the cleanup in finally: close the stream after available(), and release the retriever after returning getFrameAtTime(). The existing catch of IOException from release() stays inside the finally, with the comment adjusted since a frame may not have been taken. try-with-resources would also work for the stream, but a plain finally keeps the declared fis as it is. Exceptions from a missing file still propagate, so the error case in the test is unchanged.

A test should call getFileLength repeatedly, say fifty times, and check that the open descriptor count under /proc/self/fd grows by fewer than twenty-five. It should also keep asserting the length of a 42-byte file and the failure for a missing file.